After a treasure box is opened, the prize pop that reports "恭喜获得幸运值 +5" carries a cancel button and a two-button row that a prize result has no use for. It should offer only 确定, which closes it, with the title sitting above the prize list. A tap on the prize content must not dismiss it.

The pop's binding still looks up cancel_btn_view and con_double_oqs_btn_container alongside confirmBtnView, prizeRecy, tip and tvTipTitle. So the layout has a cancel button and a double-button container, which make sense for a confirm-or-cancel dialog but not for a prize notice. I'll take both views out of the layout and keep confirmBtnView as the one way to close it. The regenerated binding then drops the cancelBtnView and conDoubleOqsBtnContainer fields and their constructor arguments. Any Kotlin or Java that wires listeners to those fields will stop compiling, so I still need to find and trim those callers.

The existing box test already checks the toast and the luck text. I'll extend it to pin down the pop's behaviour. The title's on-screen top plus its height must be no greater than the top of the nearby prizeRecy. Tapping the title must leave it shown, so a touch on the content doesn't fall through to a dismiss. Tapping 确定 must detach the title from the window. The test waits on the clock for that, since the dismissal is probably animated.